The result-carrying class in package e, and the helpers around it, use cryptic one- and two-letter names: a nested failure wrapper called b_2 with a field e_4, static methods a, b, c and d, and null checks routed through e.x.d.h. Anyone reading or calling this code has to guess what each piece means. I want these to read as what they are: a failure wrapper holding its exception, a success passthrough, an exception-or-null accessor, failure and success predicates, and the standard Kotlin intrinsics for checks. Behaviour must not change.

Right now class k treats results as plain Objects. A failure is an instance of the nested class b_2 holding a Throwable in e_4, and anything else counts as success. The static methods a, b, c and d return the value unchanged, extract the throwable or null, and test instanceof b_2 either way. Argument and equality checks go through e.x.d.h.e and e.x.d.h.a, and the companion takes an e.x.d.e_2 marker. None of this says what it does, so the doc comments carry all the meaning.

I am renaming rather than restructuring. The nested classes become Companion and Failure, the field becomes exception, and the methods become success, exceptionOrNull, isFailure and isSuccess. The helper calls go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker from kotlin.jvm.internal. I could wrap successes in their own class, but that would break the instanceof-only contract the class comment describes. I keep the semantics exact. A success whose value is null still yields null from exceptionOrNull. toString still prints "Failure(" plus the exception plus ")", and equals and hashCode still delegate to the stored throwable.

Every caller has to move with this. The failure factory and the rethrow helper in l must construct and inspect k.Failure and read .exception. The same mapping applies across the package: m becomes a Lazy over Function0, g's factory becomes lazy, and b_2's helper becomes addSuppressed. The app's deep-copy holders switch to Intrinsics. Other callers of the old names probably still need a sweep. A test should pin down that success returns its argument as is and that isFailure and isSuccess are mutually exclusive. It should also check that exceptionOrNull returns the same throwable for a failure and null for a null success, and that two Failure objects are equal when their exceptions are equal.